Code that touches the date picker and JSON helpers calls types and methods with short, meaningless names like `k.I0()`. Readers can't tell what a call does without opening the class. The picker dialog class and its close method need descriptive names so call sites such as the click handler read clearly.

Today the click handler's case 5 casts `targetInstance` to `k` and calls `I0()`, which just calls `dismiss()` on the DialogFragment. The behaviour is fine but the name hides it. The class comment itself admits `I0` closes the dialog. I'm renaming the class to DatePickerDialogFragment and the method to dismissPicker, and the ones beside it get the same treatment: `d_2` becomes PointForwardValidator and `g_2.j` becomes JsonTreeWriter.write. I'm renaming rather than adding wrappers so the old short names don't linger.

In this file only the import and the cast/call change. The `throw null` after the call stays as it is, because this is a rename, not a behaviour fix. Every other reference to `k`, `I0`, `d_2` and `g_2` across the project still needs a look. That includes the ParcelCreator cases and `b_2`'s field and constructor. The build is the main check, and a test should confirm that clicking case 5 still dismisses the picker.